The time range dialog's date wheels get out of step with the calendar they edit. Changing the year leaves the day and hour wheels on ranges computed for the old year. Changing the year or month while the day is 29–31 can roll the calendar into the following month. When the dialog opens, the year, month, day and hour wheels do not start on the current date's values. The wheels should always show valid ranges for the chosen year and month, should never silently jump to another month, and should start on the date the dialog is given.

Right now the year wheel's listener writes the year straight into `calendar` with `calendar.set(Calendar.YEAR, ...)`. It then rebuilds only the month adapter through `getRange(Calendar.MONTH, ...)` and resets the month wheel to index 0 if the old index is now out of range. The month listener does the same for days. Because the year listener stops at the month wheel, the day and hour adapters still hold ranges built for the previous year. Since `getRange` takes the calendar's time, the allowed days and hours probably depend on where the selected date sits inside the allowed range. A year change that moves into or out of a boundary year should therefore change both of them as well.

The month-overflow bug comes from how `Calendar.set` works. If the calendar is on the 31st and I set a month with 30 days, or set February, the calendar is lenient and rolls forward into the next month. A year change from a leap year on Feb 29 does the same. The calendar then disagrees with what the wheels show, and the next `getRange` call is computed from the wrong month. I want a single helper for every field write. It saves the day, sets the day to 1, applies the field, and then restores the day clamped to `getActualMaximum(DAY_OF_MONTH)`. This is simpler than turning leniency off, which would throw instead, and it keeps the user's day whenever that day still exists. I'll use it in both the year and month listeners.

In the year listener, after rebuilding the month adapter, I also need the month value the calendar should hold. The wheel's current item may be out of range at that point, because the reset to 0 happens through `setCurrentItem(0, true)`. I don't want to rely on that having already taken effect, so I take `Math.min(currentItem, itemsCount - 1)` plus the adapter's minimum and write that month through the helper. After that I rebuild the day adapter from the updated calendar time and apply the same out-of-range fallback. Then I rebuild the hours adapter the same way. This mirrors the pattern the month listener already uses, so the code stays consistent. `setSelectTime()` still runs at the end.

At setup, only `wv_mins` currently gets a current item, from `current.getMinutes() / 15`. For the year, month, day and hour wheels I'll compute the index as the `current` value minus the adapter's `getMinValue()`. That is `getYear() + 1900`, `getMonth() + 1`, `getDate()` and `getHours()` respectively, using the deprecated `Date` accessors that `isSameDay` already uses. This relies on `current` falling inside each adapter's range. That should hold because the adapters are built from `current`, though the exact bounds `getRange` produces still need a look.

Edge cases I need to check are Jan 31 changed to February, Feb 29 in a leap year changed to a non-leap year, and a year change into the boundary year where the month range shrinks. In that last case the day and hour ranges must shrink with it. I should also check whether `setCurrentItem` fires the changing listeners at init time. If it does, that would cascade through the listeners, which is probably harmless but worth confirming.

Tests should cover several cases. Selecting day 31 and then a 30-day month leaves the calendar in that month on the 30th. A leap-day year change clamps to the 28th. After a year change, the day and hour adapters match what `getRange` returns for the new calendar time. On open, each wheel's current item maps back to the given date.